Opening the find dialog and then cancelling it leaves the goods list and tap handling out of step. Tapping an item afterwards can show details for the wrong product, because the item lookup no longer matches what the list displays. Taps should always show the product that was tapped.

Right now the menuFindId branch reassigns goodsCursor to a query over all of tb_smk. It does this only to collect brand names from column 1 for the dialog. Tap handling probably positions goodsCursor to read the tapped product. If the user cancels the dialog, no filter reloads the list, so goodsCursor now holds every row while the list still shows the earlier goods. The old cursor is also dropped without being closed. A local brandCursor, closed once the brands are read, keeps goodsCursor untouched. That is simpler than trying to restore goodsCursor on cancel.

The filter listener now closes goodsCursor before it replaces it. LoadGoodsTask should copy the rows up front and ignore progress from a stale cursor, so closing is safe during a load. Tests should check two things. First, that cancelling find and then tapping item 0 gives a dialog titled with the first shown product's name. Second, that a filter applied during the initial load shows only the filtered count.